The loader's per-level table lookup is named as if it returned a building object, but every caller gets back a row of level data (costs, capacity, hourly income). Callers such as the farm's food getters should use a name that says what they get.

Right now getFoodBase and getFoodPerLevel in FarmBuilding call CsvLoader.getBuilding(this.type, level). They cast the result to ResourceBuildingData and read getCapacity or getHourlyIncome. An invalid level short-circuits to 1L. The name getBuilding hides that this is a per-level info lookup. I want it called getBuildingInfo so reading a getter makes clear it pulls a table row. The rename is the change; the ternaries, casts and fallbacks stay exactly as they are.

Because the method is shared, renaming only here would not compile. Every other caller has to switch in the same change: the mine, quarry, logging camp, Villa, hospital, hall of war, forge, barracks, storehouse and marketplace classes, BuildingManager's capacity update, and the cost and time getters in BuildingStats. The CsvLoader declaration itself probably needs the matching rename, and any remaining uses still need a look. I'd rather not keep a deprecated alias, because two names for one lookup would bring the ambiguity back. A test should pin down that the food getters return the same values as before for valid levels, and still return 1 for an invalid one.